The list adapters are full of leftover noise: redundant casts on getItem results from an already generic BaseAdapter, temporaries that exist only to be returned, and cryptic or misleading local names. They should be tidied so they read clearly, with no change in behaviour.

In MyShaiCaoAdapter the bind method casts getItem(position) to Job, even though the class extends BaseAdapter<Job>. The null-pruning loop casts list to List<Job> before calling get, and it names the element c. cacheImage builds a DisplayImageOptions into a local variable only to return it. Judging by the Job-typed assignments elsewhere, getItem and list are probably already typed through the generic parameter, so the casts add nothing. I still need to check BaseAdapter to confirm both before dropping them.

I'm removing the casts and returning the builder result directly. I'm renaming c to job, which doesn't collide with anything because the loop sits in a separate method from the bind's final job. The reverse-index removal loop and the caching flags stay exactly as they are. The sibling adapters get the same cleanup. There's no behavioural change to test beyond confirming it compiles and the lists render as before.